The login screen code is hard to follow because of vague names. A boolean called `flag` records whether the login helper has already jumped to login, so readers have to dig through the comments to learn what it means. `SystemHelper.setTopApp1` gives no hint of how it differs from `setTopApp`. Two log calls hard-code the string "LoginActivity" as their tag. Behaviour should stay exactly the same. Only the names and log tags should change, so the code explains itself.

In `LoginActivity`, the private boolean `flag` is set from `LoginHelper.getInstance().jumpToLogin(this)` when the phone panel is shown or `isHideAll` is true. After that, it makes `checkUseInput` go straight to `showInputPhoneView`. The Javadoc above it already says "Set once LoginHelper.jumpToLogin returns true." So a name like `jumpedToLogin` carries that meaning at every read and write, and I rename all of them together. The later UI-thread branch calls `SystemHelper.setTopApp1(this)`. That helper is the LOLLIPOP-targeted variant that first checks `isRunningForeground`, and the "1" says nothing about it. Its body is probably built around the app task list, which the test drives through `setAppTasks`, so `setTopAppByAppTask` describes it better than a numeric suffix.

Renaming is better than adding explanatory comments, because the public method name is what every caller and the test see. I keep `setTopApp` itself as it is and only rename the sibling. Because `setTopAppByAppTask` is public, I search the whole project for other callers of `setTopApp1` and update them. At least the `HelpersTest` assertions need this. The log messages inside the method body can stay as they are.

In `showInputPhoneView` and the soft-input helper, the literal "LoginActivity" tag becomes `TAG`. I need to confirm the class declares a `TAG` that resolves to the same string, so the log output does not change. The existing test should keep pinning the same results under the new name: false while the app is in the foreground, and true once the process importance is `IMPORTANCE_CACHED`. That shows the rename leaves behaviour untouched.